When the colleague content list is reloaded, old entries stay and the new ones are added after them, so items show up twice. A null result from the data source also crashes the screen. Each load should show exactly the latest records, and the empty state should appear when nothing is returned.

Right now convertViewModel loops over the incoming ColleageContentRec list and appends an SAColleageContentItemVM for each record to viewModel.items, but nothing empties that list first. Any second call, such as a refresh, stacks the new results on top of the old ones. The loop also dereferences items directly, so a null list throws. After the loop, the empty-state check looks at viewModel.items.size() <= 0, which means leftover stale items can hide the empty state when the new result is empty.

I'll clear viewModel.items at the top of the method and wrap the loop in a null guard. The empty-state check stays where it is and now sees only the fresh data. I'd rather do this than clear inside each caller, because then every entry point gets the same treatment. Tests should cover three cases: calling twice gives only the second set, an empty list shows the empty state after non-empty data, and a null list does not throw.